On the company-list search screen, saving the current search condition shows a toast, and nothing else happens. The save button stays as it was, even when the same condition is already saved. Users can save duplicates and get no sign that the condition is stored. After a successful save, and whenever results load, the screen should recognise the condition as saved and show the button as "saved" instead of offering to save again.

Right now CorpSaveRequester only takes the activity. It sends the save request on the io scheduler and moves to the main scheduler. On a success response it shows the "condition saved" toast, and otherwise it shows an error message. The caller is never told that the save worked, so the fragment cannot re-check its saved conditions or update the save button. I'll add an `onSaved` callback with an empty default, so other places that construct the requester still compile unchanged. The callback runs only inside the `isSuccessResponse` branch and is never called on error. The fragment passes `checkSavedCondition(true)`, which reloads the saved conditions and marks the current one as saved.

I'm also adding `doOnNext { MarkSuccessStatus(it) }` on the io thread before `observeOn`, probably to record the status on the response before the main-thread handling. I still need to check what `MarkSuccessStatus` does with the response. A test should pin down three things. `onSaved` fires exactly once on a success response. It never fires on a failure response. The toast text stays the same in both cases. A screen-level check should show the button disabled with the "saved" label after a save.